The close-room dialog always hands the window callback back to the activity when it is dismissed. If some other component had installed its own window callback before the dialog opened, that callback is lost. Dismissing the dialog should restore whatever callback was in place before it was shown.

When the dialog is shown, it sets itself as `window.callback` so that every key and touch event goes through this class. On dismiss, before the posted `finishDismiss` runs, it sets `window.callback = mActivity`. The existing comment admits the assumption: the activity was the callback before. If anything else had wrapped the activity's callback, for example a tracking or gesture wrapper, dismissing silently drops it and events never reach that wrapper again.

The fix is to capture `window.callback` into a field right before replacing it with `this`, and on dismiss restore that field. Hardcoding the activity is what the code does now, so I avoid that. I keep `mActivity` as the fallback if the captured value is null. The comments need updating to describe this. One edge case is the dialog being shown twice without a dismiss. The capture would then store the dialog itself, so that path probably needs a look. A test should install a custom callback, show and dismiss the dialog, and assert that the custom callback is back in place.